Employee Management has no end-to-end test for adding an employee. Nothing checks that a newly created employee shows up in the employee search list with the details entered. Nothing checks that tapping that row opens the new employee's own profile rather than the profile of the logged-in admin. That last mix-up is easy to miss and would quietly show the wrong person's data. I want a test covering the whole path, from the Add Employee form to the opened profile.

The existing tests here log in through the HrTest helpers (loginAs, open, text, toast). They cover things like designations and editing a record's personal details, then reading fields back. None of them creates an employee and follows it through the search list into its profile. The risk I care about is that the profile screen loads whoever is logged in rather than the employee that was tapped. With the admin logged in (EMP004, "System Administrator"), that bug would look plausible unless a test insists otherwise.

I'll add a test as admin that opens HR › Employee Management › Add Employee. Before typing, it reads the generated employee_no, since that number is how the row gets found and tapped later. It fills ten fields through device.type, including the password field whose id is spelled "passowrd". That spelling is unclear but has to match the form. It then picks course, department, designation, category and user role, and asserts the "Record saved successfully." toast.

Next it filters by B.Com and calls search_employee. The row check is a regex with (?s), and [^\n]* keeps it on one row, so the quoted number, email, "Commerce" and "Lecturer" must all sit in the same row rather than be scattered across the list. Finally it calls open(no), asserts that device.current() is an EmployeeProfileActivity, and asserts the screen does not contain "Administrator". That string is what would leak in if the admin's profile loaded. This needs imports for assertFalse and EmployeeProfileActivity. The help desk test probably gets a similar creator-name row check alongside this one.